The ad dialog manager still calls the music player and the subdivision screen through unclear, hard-to-follow names, and Java callers have an awkward time reaching it. When the ad dialog appears, background music should pause through the app's real music manager. The subdivision screen should only be restarted when it is not in the foreground. Java code should be able to record clicks, show the dialog and read the cached dialog directly.

Today, when showAdDialog reaches its click threshold, it pauses playback by calling `d_2.a_2.a.e()`. That name says nothing about what it does. The rest of the app now talks to `MusicManager` in `modules.media.player.manager`: the reward video listener uses `MusicManager.getInstance().pause()` and `resume()`, and the fragments register listeners on it. So I import that class and call `getInstance().pause()` here too, which makes the intent readable and keeps every caller on one manager. In the `SubdivisionActivity` branch, the code checks `activity.isVisible()`. In Kotlin that property is `isResumed`, and only its JVM getter carries the `isVisible` name. So from Kotlin I read `isResumed` directly. The logic stays the same: start a fresh `SubdivisionActivity` only when the bound one is not resumed.

Java callers such as the click listeners currently have to go through the object's instance to reach `recordClick` and `showAdDialog`, and `dialog` is private. I mark both functions as static for the JVM and expose `dialog` as a plain field. Java code can then dismiss or inspect the cached dialog without a getter, and the object's functions stay unchanged for Kotlin callers. Any Java sites still written against the instance form probably need a look. A test should check three things. A shown dialog pauses `MusicManager`. `SubdivisionActivity` is relaunched only when not resumed. A cached dialog is reused rather than rebuilt.